This topic row view is reused across items and keeps state from its previous item. Once the hot count area is hidden, it stays hidden even for items that have hot and time values. A single-item row can still open a previous item when a cover is tapped. A two-item row can still show, and react on, a stale third cover. Each bind should reflect only the current item.

The bind method hides `sub_Hot` when the item has no hot count or time, but the branch where both `getHot()` and `getTime()` are positive only fills in the number. So once a recycled view goes through the else path, the hot area stays gone. The fix is to set it to `View.VISIBLE` in that branch. That keeps visibility paired with the same condition that already decides the content, instead of resetting it somewhere earlier. The cover images have the same kind of problem. When `picnumber==1`, all three covers show the single item, and the branch itself sets no per-image listeners. A view that was last bound with several items therefore keeps the per-cover listeners from `getOnClickListener`, and a tap opens an old topic instead of reaching the row. I clear those listeners and set each cover back to not clickable, so the tap goes to the parent.

With two items, `coverthree` probably keeps the drawable and listener from an earlier three-item bind. When `picnumber==2` I clear its image, listener and clickable flag. I still need to check that nothing later in this method relies on `coverthree` being clickable or having an image. A test should bind a view in this order: three items, then one, then two, then an item without hot. Then check that the hot area is visible again for an item with hot and time, that taps on covers reach the row, and that the third cover is blank and inert.